Several helper methods in CardStyle are private: picking a picture or video for the card background, processing the picked image or video, and reporting the result to the user. Because of that, nothing else in the package can reach them. Tests cannot drive them directly, and other screens cannot reuse them. These helpers should be reachable from within the package, and their behaviour should stay exactly as it is today.

Today pickPicture, pickVideo, processPickedImage, processPickedVideo and notifyVideoPicked in CardStyle are private static. They are probably referenced only through method references or lambdas inside the class. The picture and video pickers use the system photo picker from API 33 and fall back to GET_CONTENT on older phones. processPickedVideo opens the uri through the content resolver on a background thread. notifyVideoPicked shows a note and, on success, pops and reopens the sheet. Being private is the only thing that stops code and tests elsewhere in the package from calling these steps on their own. The same need shows up in CoinTop, Creators, Month, Drawings, Sync, Rug and the other classes changing alongside, where handler methods are being opened up in the same way.

I only drop the private modifier and leave them package-private rather than public. That keeps them out of any wider API, the classes stay final, and no behaviour changes. Method references to them keep compiling. The call sites that build these references may still need a look. A test should pin down that notifyVideoPicked shows "Video background set." when ok is true and the error text otherwise. It should also check that the sheet is reopened only on success, and that a bad uri leaves processPickedVideo reporting "Couldn't use that video." by default.